The logfile chart selector has several fragile spots. Starting a new scan while one is still running can leave the old worker writing rows into the same table. The convert button and resolution box stay disabled for good if the background conversion throws. Sorting logfiles fails when a name contains ".odl" but the part before the last dot is not a number. Asking for a memory card crashes when no card discoverer was given, as in main. The shutdown hook treats a never-chosen cache path as an error. Each of these should be handled quietly and correctly.

When a new scan starts, the code already calls cancel(true) on the previous localWorker. That interrupt lands in the old worker at loggerHarvesterThread.join(), but the catch there is empty. So the old worker carries on, sets the log type from its harvester, and keeps filling rows of the same table model the new worker is writing to. Cancelling has no effect on the rows. My plan is to leave the worker at that join by returning from the catch. I will also check Thread.currentThread().isInterrupted() just before a row is written. That covers an interrupt that arrives after the join has already returned, which the catch would not see. The comment where cancel is called should then say that the interrupt ends the old worker at its harvest's join.

The conversion task re-enables convertButton and resolutionComboBox in succeeded(), which runs only when doInBackground did not throw. After any failure the controls stay disabled for good. The framework's finished() hook runs on the EDT whether or not the task threw, so I will move the re-enabling there. I don't want to also override failed(), because that would repeat the same code.

In the filename comparator, any name containing ".odl" goes straight to Integer.parseInt on the part before the last dot. A name like "trip.odl" or "a.b.odl" therefore throws and the whole sort fails. I will guard the parse with a match on \d{1,9}. Capping at nine digits keeps the number inside int range, so parseInt cannot overflow. Names that don't match sort as 0, the same as names without ".odl" already do. The check stays case-sensitive, so ".ODL" still sorts as 0, as the existing comment says.

findCard dereferences cardDiscoverer without a check, and main passes null. I will return null in that case. Callers probably already treat a null card as "no card found", but that still needs a look. The importer gets the same guard so the two dialogs behave alike.

In the shutdown hook, a null cacheFilePath currently causes a NullPointerException inside the try block. The exception is swallowed, and by then the FileOutputStream has already been opened, which truncates the old cache file, and the stream is never closed. Returning before anything is opened when the path is null leaves the existing cache file untouched and opens no stream. The importer's writeCacheFile needs the same treatment for its two paths.

Tests should check these behaviours. Starting a second scan while the first is still harvesting must leave only the second scan's rows in the table. The buttons must be enabled again after a conversion that throws. Sorting must succeed when names like "x.odl" or "12a.odl" are mixed with numeric ones. findCard must return null when there is no discoverer. Running the shutdown hook with no chosen path must leave an existing cache file unchanged. The shared window-finding helpers can drive the dialog for the UI parts.